Several instrumented tests need to act as an in-process host, and each one builds its own anonymous GallazaInProcessGarveLioHandler. That handler records the statuses it receives, returns a waiting Fragment when the flow finishes, and is registered through GallazaCallbackController.setGallazaCallBackHandlerAfterSDKCloses. The selfie liveness retake test and the results-flow tests each write this same object separately, so they can drift apart, and the tests are harder to read. The tests should share a single in-process host helper that registers itself the way a real host does. It should also make it easy to ask whether the last finished result can be retried.

Right now `retakeLivenessRefusalReachesTheActivityOfAnInProcessHost` registers an anonymous handler inline. Its `onIdentificationStatusReceived` keeps only the latest `GallazaProcessingResultState.FINISHED` in a local `finished` variable. `onGallazaFlowFinished` returns `CustomWaitingFragment.FragmentProvided(Fragment())`. The test then waits on `finished?.canRetry == true`. `ResultsFlowTest` has its own `hostInProcess()` plus fields `statuses` and `waiting`, and checks the same canRetry condition in its retake test. So there are two copies of the same host, and they differ slightly: one stores only FINISHED states, the other keeps the whole list of statuses.

I plan to add a class `InProcessHost` to the shared test helpers in the `identification` package, next to `RecordingHost`. It implements `GallazaInProcessGarveLioHandler` and registers itself in `init`. It holds `statuses` and a `waiting` Fragment, and it exposes `canRetry`, which reads the last status as FINISHED and checks its retry flag.

I prefer a class over a top-level function in the shared file that returns an anonymous object. The tests need to read `statuses`, `waiting` and `canRetry` from what they get back, and a named class gives them those properties. Registering in the constructor means a test can't forget to install the handler.

There is one small change in behavior. `canRetry` looks at the last status heard, while the old liveness check used the most recent FINISHED state and ignored any later non-FINISHED status. If a PROCESSING status comes after the denial, the new check would turn false. I expect the awaited condition still holds at the point the test checks it, but I want to confirm it while the await runs.

In this file I also drop the imports the test no longer needs: Fragment, the handler interface, and the model classes. `GallazaCallbackController` stays, because the test still calls `continueFlow()`. `ResultsFlowTest` switches to `InProcessHost` as well, and its assertions on `statuses.first()` and `last()`, and on `waiting.isResumed`, keep the same meaning. No new test is needed. The existing tests should pass unchanged, which shows the helper matches what the inline handlers did.